The auth repository no longer matches the REST auth service it calls, so the module does not build. Several calls use method names the service does not have. Others pass bare arguments where the service expects request bodies or the stored register token as a header. Login, password login, OTP resend and confirmation, profile, referral, app-update and country-list requests all need to reach the service in the form it defines. The flows' behaviour towards callers must not change: the same response types, the same token storage, and the same crash reporting on failures.

Every public function in AuthRepository wraps one service call in makeNormalApiCall, emits the result on the io dispatcher, and sometimes stores data from a success. login updates the stored user. getAppToken saves the token into registerToken. reSendOtp stores the login token only when the code equals OtpStatusCode.OLD_USER. confirmRegisterOTP and loginWithPassword set a Crashlytics key on ApiResponseError. All of that logic is fine. What is wrong is the call inside each lambda: login(phoneNumber), getRegisteredUser, checkReferralCode, applyReferralCode(ref_code), checkAppUpdate(), getCountryList() and the rest no longer line up with restAuthService.

For the renamed endpoints, I'll call the names the service actually declares: getRegisterUser, checkApplyRefCode, getListCountry, and applyRefCode. applyRefCode takes a body, so the raw string becomes a ReferralCodeRequest. checkAppUpdate also wants a body now, and a default AppUpdateRequest() is enough because the repository has nothing to put in it. Both new request types need imports. getListCountry and checkAppUpdate probably return nullable types while makeNormalApiCall expects a non-null result, so I'll assert with !!. I still need to check whether makeNormalApiCall catches the resulting exception and turns it into an ApiResponseError, or whether a null body would crash the flow.

Endpoints that need the register token header plus a request body get more than a rename. There are already internal extension functions on AuthRepository for login and password login. loginResponse builds a RegisterRequest, and loginWithPasswordResponse builds a LoginPasswordRequest. Both read the stored register token and fall back to an empty string. I'd rather route through these helpers than inline the header and body building in every flow, because that keeps each flow a single readable line. Following the same pattern, I'll point reSendOtp, confirmRegisterOTP, getAppToken, updateProfile and getCurrentUser at helpers named getAppTokenResponse, reSendOtpResponse, confirmRegisterOtpResponse, updateProfileResponse and getCurrentUserResponse. Whichever of those don't exist yet need to be written next to the others, with the exact service signatures checked.

The existing helpers read the token with preferencesHelperImpl.getRegisterToken(). This repository uses the property form, registerToken, when it writes the token in getAppToken, so I'll switch both helpers to the property. The empty-string fallback stays, so a user without a stored token still sends an empty header and never a null one. Access to restAuthService and preferencesHelperImpl from an internal extension depends on their visibility in the constructor, and that needs a look.

Edge cases to keep intact include reSendOtp's narrow condition. It must keep writing the token only for OLD_USER and leave the preferences untouched for every other status. Both failure-only Crashlytics keys stay as they are. getRegisteredUser still takes the caller's userId and token directly rather than the stored one, so that one keeps a direct service call instead of a helper.

Tests should pin down a few things against a fake service. login and loginWithPassword must send the stored register token as the header, or an empty string when none is stored, together with the correct body. applyReferralCode must wrap its argument in ReferralCodeRequest. checkAppUpdate must send a default AppUpdateRequest. getAppToken must still persist the returned token. reSendOtp must persist the token only for OLD_USER. A null from getListCountry or checkAppUpdate should produce whatever makeNormalApiCall does with a thrown exception, and that behaviour should be asserted explicitly.